In the favorite contacts list, leaving edit mode does not refresh the rows, so they keep their edit-mode look until something else redraws them. Recycled rows can also keep click or touch behaviour from an earlier show-mode bind. Switching modes should always give a correct, consistent list.

Right now `editMode(boolean)` stores the flag and calls `notifyDataSetChanged()` only when edit mode is turned on. Turning it off leaves the rows as they were bound under edit mode until the list happens to rebind. I want to notify on every call, whichever way the flag goes. One extra refresh when the value does not change is cheap and keeps the logic simple.

Once rows rebind on both transitions, recycling becomes a concern. The show-mode branch (`mEditMode == false`) probably sets click and touch listeners on the row view. A row reused later for edit mode, or for another contact, would still carry those listeners. The code already resets the `loadstatus` tag on `rowactions` at each bind for this same reason. So I clear `setOnClickListener` and `setOnTouchListener` on the row view at the same point, and let the show-mode branch set them again. The edit-mode branch should still be checked for any listeners it expects. A test should switch to edit mode and back, and check that the rows redraw and that tapping a row in edit mode does not start show-mode actions.